Hash code methods across the model classes fold nullable fields using two helpers, HashUtil.combine and HashCombiner.combine. AutocompleteQuery2 mixes both in one expression. The codebase should use one helper for this pattern everywhere, so the hashing is easier to read and maintain.

AutocompleteQuery2.hashCode scales itemId's hash by 31. It then folds in pageLoggingData, requestId, uri, title and segments through a nested chain in which the outermost and innermost calls use HashCombiner.combine and the three middle calls use HashUtil.combine. The same HashUtil.combine(seed, factor, field) shape appears in SendShareContribution, ArtistSummary2, BannerFeature, ShowcasePromoFeature, CreatorPageParameters and many other classes. Two names for what is probably the same nullable-field fold make each method harder to check.

I plan to switch every HashUtil.combine call to HashCombiner.combine and keep the arguments exactly as they are, including the 961 factor in BannerFeature and ShowcasePromoFeature. I am assuming the two helpers compute the same value, so I still need to compare their bodies before relying on that. HashUtils.combineInt is a different helper and stays as it is. Further files need the same edit, and once HashUtil has no callers left its removal can be considered. A test should confirm that hash values for sample objects, with and without null fields, are unchanged, and that equal objects still hash equally.